User-account calls are split across two API classes, UserApi and UserApi2. Registration, login, password changes, verification codes and device-type loading all go through the second one. Consolidate these into the single user API class so callers depend on one place and the duplicate can go away.

RegisterPresenterImpl keeps a UserApi2 field named repository and builds it with new UserApi2(context). LoginPresenterImpl and TypeListPresenterImpl do the same, and ChangePasswordActivity does the same with a field named presenter. UserApi already extends BaseApi and holds loginOut and the other account queries, so there are two parallel classes for one backend area. The plan is to move queryVerCode, loadDeviceTypes, login, register, resetPassword and changePassword into UserApi, keeping the same signatures and HashUtil encoding. Then each caller only needs its import, field type and constructor switched. The method calls in the presenters stay untouched, which keeps the edit mechanical.

I prefer this over having UserApi2 subclass or delegate to UserApi, because that keeps the duplication alive. The edge cases to check are the register and resetPassword account building (phoneNum alone when type is 1, otherwise areaCode plus phoneNum) and loadDeviceTypes passing true to request. Any remaining UserApi2 users elsewhere probably need the same switch before that class can be deleted. A test should check that register sends the expected account and hashed pwd for both type branches.